The login path no longer matches the CAC rule model. Each CAC rule's fields are now structured objects carrying type, length, position, prefix, delimiter and parsed values, not plain strings. As things stand, `processLogin` in `LoginFragment` still treats them as strings. It needs to accept the structured fields so that login keeps working against the current rule data.

In `processLogin`, I declare `cacfieldList` as `List<String>`, take the first entry of `Model.getInstance().getCacParseRule()` cast to `CACRule`, and assign `cacRule.getCACFields()` to it. The CAC model now describes each field as a `CACField`. That object holds a type, length and position (both -1 when unset), prefix, postfix, delimiter, terminator, initiator and action, plus an `ArrayList<String>` value for what was parsed. So `getCACFields()` probably returns `List<CACField>`, and the `List<String>` declaration no longer fits. The fix is to declare the list as `List<CACField>` and import the class. I don't want to convert the fields back to strings: callers need type, position and the value list.

Any code further down `processLogin` that uses entries as strings needs a look. It should read `getValue()` or `getType()` instead, and cope with a null value list or more than one value to choose from. The unguarded `get(0)` on the rule list also deserves a check. A test should feed in a rule whose fields have values and confirm that login reads them correctly.